Pinch-zooming the photo does not follow the fingers. Once the view is scaled, each further finger movement changes the zoom by the wrong amount, so zooming feels sluggish or jittery. The scale should track the real change in finger spread on screen.

The listener records the distance between the two pointers on ACTION_POINTER_DOWN. On each two-finger ACTION_MOVE it sets scale = startScale × current distance / startDistance. The distances come from event.getX/getY, which Android reports in the view's own coordinates. Those already have the view's scale undone. So the same spread of fingers on screen reads as smaller after the view grows, and the measured ratio depends on the scale just applied. That feedback is why the zoom lags and wobbles instead of matching the pinch.

The fix I want is to measure the distance in the parent's space. I will pass the view into distance and multiply the local hypot by view.getScaleX(). Translation does not change a distance between two points, so only the scale matters. I rely on scaleX and scaleY being equal, which holds because both are set together here. Rotation is not handled. I could use raw screen coordinates instead, but getRawX for the second pointer is not available on every API level.

A test should pinch a view and check that the scale equals the ratio of finger spreads in window coordinates over several moves, not just the first.